The coroutine classes in this module, DataSyncCoroutine among them, do not build. They use Continuation, Function2 and FlowCollector with no type arguments, which Kotlin rejects. They also treat the resume value as a bare Any?, and they call throwOnFailure and illegalState helpers whose origin is unclear. The classes should compile against the standard coroutine and Result types and keep their current behaviour: the same resume states, the same rethrow on a failed resume, and the same "call to 'resume' before 'invoke' with coroutine" error for an unknown state. This is needed so the module builds again.

DataSyncCoroutine is a two-mode suspend lambda. Mode 0 drives a dialog flow that deactivates state when `enabled` is false and otherwise walks through subject, message and title. Mode 1 collects table changes for a `TableChangeTracker`, locking `observedTables` and releasing the counts when collect ends. Both bodies switch on `sign` and keep values in `heldValue`, `sourceValue` and `extraValue` across suspensions. The types are the problem. The class extends `Function2` and takes `Continuation` with no type arguments, casts to raw `FlowCollector`, and declares `invokeSuspend(p1: Any?)`. That conflicts with the `SuspendLambda` contract, where the resume value is a `Result<Any?>`.

The smallest consistent fix is to type everything with `Any?`: `Function2<Any?, Any?, Any?>`, `Continuation<Any?>` in both constructors and in `create`, and `FlowCollector<Any?>` for the collector casts. Wider types would need their own casts at every call site for no benefit. The other coroutine classes in this change, such as TodoReminderCoroutine, ItemSyncCoroutine and ShareRouteCoroutine, use the same `Any?` shape, so this class should match them.

Once `invokeSuspend` takes a `Result<Any?>`, two things have to change together. First, `invoke` can no longer pass a bare `Unit`. It must start the body with `Result.success(Unit)`. Second, every `ResultUtils.throwOnFailure(p1)` becomes `p1.getOrThrow()`, which rethrows a failed resume the same way. The real trap is where the resume value is used as data. In mode 1, state 1 stores the value in `transactionContext`. That must be the unwrapped value, so I assign it `p1.getOrThrow()` rather than `p1`, or it would carry the wrapper. Mode 0 also starts with `result` set to the resume value, so it becomes `p1.getOrThrow()` too. That call now throws a failed resume at the top, before the dispatch on `sign` restores spilled values. Every handled branch rethrows anyway, so for those states the outcome is the same exception.

For the unknown-state branch I could keep calling `CoroutineErrors.illegalState`, but its origin is unclear, and a plain `throw IllegalStateException` with the same message text does the same job. The `return null` after it becomes unreachable. That is harmless, though the compiler will probably warn about it.

Edge cases matter mostly in mode 1. State 3 wraps `getOrThrow()` in a try, so that the counts taken in state 0 are always released, whether collect fails or ends normally and becomes `CollectAbortedException`. Because `getOrThrow` throws from the same place the old helper did, that path should be unchanged. `invoke` in mode 1 still returns `COROUTINE_SUSPENDED` no matter what `invokeSuspend` returns. In mode 0 it still returns whatever `invokeSuspend` returns. Callers that build these objects still need a look, since anything passing a raw `Continuation` may need a cast.

A test should pin down four things. Invoking mode 0 with `enabled` false deactivates and finishes without a dialog. Resuming any state with `Result.failure` rethrows that exact exception. In mode 1, resuming state 1 with a value stores the unwrapped value as the transaction context. A `sign` outside the handled range throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". It should also check that mode 1's `invoke` returns `COROUTINE_SUSPENDED`, and that the counts are released after collect ends, whether it fails or aborts.